The names in the game-send dialog hide what the code does. The error callbacks call their argument `code`, yet it is shown to the user as toast text. The success callback's `data` parameter hides the dialog's own `data`, which the same click handler reads `logId` and `ksCode` from. The phone dialog is held in a variable called `phone`, next to a `phoneNum` string. The presenter is held in a variable called `pre`. Please give these clear names, with no change in behaviour, so the send and bind-phone flows are easier to follow.

In the send click handler, I show `mMiniLoadingDialog`, read `ksCode` from `data`, and call `sendGame` on a new `JpGamePresenter` held in `pre`. Its `onError(String code)` passes the value to `ToastUtils.showShort`, so the value is a readable message, not a code. Its `onSuccessBody(JSONObject data)` hides the outer `data` for the rest of the callback, and a reader could easily mix the two up. In the bind-phone listener, the `DialogBindJustPhone` instance is called `phone`, while the bound value is `phoneNum`. When the number is not blank, it is stored locally under "userPhone".

I only rename. The error parameter becomes `msg` in both `HttpCallBackImpl` overrides, including the `ksCode2OpenIdApp` one. The success body becomes `body`, the dialog variable becomes `phoneDialog`, and `pre` becomes `presenter` to match the name used for the call to `ksCode2OpenIdApp`. That `presenter` is probably a field. If so, the new local hides it inside the send handler, so I need to check that nothing later in that block expects the outer one. I am not reshaping the callbacks or dropping the `onError` override that only calls super. Those would change structure rather than clarity. Other adapters and dialogs get the same kind of naming cleanup on their own.

Since nothing should behave differently, a test should confirm the following. A failed send toasts the server's text and dismisses the loader. A successful send toasts "推送成功", dismisses the loader and sets `mTvSend` to "已完成". Binding a phone stores it under "userPhone", sets `mTvBindPhone` to "已完成", and closes the dialog. A blank number does none of this.